The test for game entries only checks uniqueness by id inside one MyGameInfo object. An entry added once should still be there, with the same name, after the singleton is created again, and a rejected duplicate must leave no trace.

Right now the test adds id 5 with "/x.mp3", sees a second add with "/y.mp3" refused, then reads the name and removes the entry, all on the same instance. That proves nothing about what a later getInstance returns. I want to clear the private static instance field by reflection so getInstance(app) builds a fresh object. Then I check that the entry persisted: its name is "Chh:5TV", removeGame(5) succeeds once and then fails.

Before the reset I also assert that gettypelistGames("/T1/") returns an empty list. A path-based lookup should not match an entry whose path is not under "/T1/". The test has to declare throws Exception because of the reflective access. The rename says the point is uniqueness across instances. The storage behind MyGameInfo still needs a look to confirm it writes entries through to disk rather than only into memory.